Opening a large downloaded picture in the picture viewer decodes it at full resolution, which can exhaust memory and crash the app. The viewer also breaks if Android kills the process and then recreates it, because the shared picture list is gone by then. The viewer should show large images scaled to roughly screen size and close cleanly after a process restart instead of crashing.

Right now DialogActivity loads downloaded pictures with BitmapFactory.decodeFile(path) at full size. A 2000-pixel square image ends up as a full-resolution bitmap even though the screen is far smaller. The wallpaper service has the same full-size decode, and it now gets a sampled decoder that takes a target width and height. It sets inSampleSize to the largest power of two that still keeps both dimensions above the target. I reuse that helper here and pass the display metrics' width and height, so the viewer and the wallpaper follow one rule instead of two copies. Bundled drawables still go through setImageResource.

onCreate reads PictureActivity.local_List, which is a static. After the process is killed and the activity is restored, that list is probably null, so I check it first and call finish() before setContentView. That sends the user back to the picture list. Tests should check that a 2000-pixel image decodes to width 500 under the test's screen size, and that a null list makes the activity finish.